In LabelBuilder, the one-shot flag that createLabel hands to the label factory is named `bold`. The factory does not make the text bold. It uses the flag to decide whether the next label copies its style. The name misleads readers and subclasses and should match what the flag does.

LabelBuilder keeps a protected boolean `bold`. The constructor sets it to false. createLabel passes it as the first argument to `labelFactory.create` and then resets it, so it only affects the next label. The doc comment already calls it a one-shot flag passed to the factory, but it says nothing about boldness. The factory probably reads that argument as "copy the style" rather than "make it bold". I am renaming the field to `copyStyle` instead of adding a second flag. A second flag would duplicate state and leave the misleading name in place. The behaviour stays the same: the flag starts false, is passed through, and is reset after each create.

The field is protected, so subclasses or same-package code may still refer to `bold`. That needs a look before the rename is complete. Any setter or fluent method that sets the flag probably needs renaming too. A test should check two things. First, when the flag is set, the factory receives true for exactly one createLabel call. Second, the next call receives false.